Before a certificate request is sent, its full JSON payload goes into the diagnostics log and the SmartTokenLogger info log. That includes two top-level fields that should not end up in logs. Both logs should leave those fields out, and the request actually sent must stay exactly as it is.

Right now `root` is serialized with `root.toString()` and passed whole to `DiagnosticsLogger.instance.writeLogAsync` and to `SmartTokenLogger.logInfo`. The same `root` is probably what gets sent over `ta.connection` afterwards, so I can't strip fields from it. Removing the keys and putting them back after logging would be fragile. Instead I build a separate object by reparsing `root.toString()` into a new `JSONObject`. I drop the two keys from that copy and feed the copy to both log calls, so the two logs always match. Reparsing gives a full copy, so `root` itself is never changed.

`JSONObject.remove` returns null when a key is missing, so a payload without one of the fields still logs cleanly. The `JSONObject(String)` constructor can throw `JSONException`. I still need to check that the surrounding block already handles that, as it probably does for building `root`. A test should pin down that both log outputs lack the two keys while the request body still carries them.